Several actions in the dispatch runnable point at the wrong types and methods, so they do nothing useful or do the wrong thing. Action 22 treats the device being connected from the Wi-Fi search screen as a config entry and "applies" it, when it should disconnect that device. Action 23 only reads a static field instead of running the upload callback. The API-request action reports failure through a method that no longer matches the listener, and the Roku action calls an unnamed method. Each action should do what its comment describes, against the connect-sdk device and the current callback and listener classes.

Today the runnable switches on `action`. Case 0 calls `NewRokuService.c()`, whose purpose is unclear from the name. Case 5 stores the adapter on the manager as `rootDir`. If `FireNetManager.mApiServices` is null, it calls `adapter.notifyResult(false)` and returns without enqueuing. Otherwise it builds headers, keeps the call in `pendingCall` and enqueues it with `new ApiCallback(instance, adapter, false, 9)`. Case 22 reads `WifiSearchActivity.connectingDevice` as a `ConfigEntry` and calls `apply()` on it. Case 23 reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local.

The cause is that the device and listener types have moved. `WifiSearchActivity.connectingDevice` is now a connect-sdk `ConnectableDevice`. Elsewhere, `StartupTaskRunnable` reads `ipAddress` from that type, and `AnimatedTransform.clear()` already calls `disconnect()` on it. So for case 22, disconnecting the device is the right match, and the comment should say "disconnects". The result listener that `TaskDispatcher` implements now exposes `onChanged(boolean)` instead of `onChecked`, so the early failure in case 5 should call `onChanged(false)`. For the async path I'll use `MultiCallback(instance, 9)`. It takes no adapter and no flag, so it probably reaches the adapter through `instance.rootDir`, which is set just before. That needs checking in `MultiCallback` before I rely on it. I'm not keeping `ApiCallback` alongside it, because the adapter type no longer fits its constructor. The nearby comment that still names `ApiCallback` should be corrected too. `Scope` now comes from `adcore`, and `ConfigEntry` and `ApiCallback` imports go away.

For case 0, I'll call `NewRokuService.fetchInstalledChannelIds()`, which is a readable name. For case 23, I'll invoke `AlarmManagerSchedulerBroadcastReceiver.lambda$onReceive$0()`, the library's empty upload callback, rather than touching a field for no reason. Cases 1 and 6 through 21 stay as they are.

Edge cases matter here. In case 22, a null `connectingDevice` must remain a no-op. In case 5, the null-services branch must still return before any header building or enqueueing. Tests should pin down several things. Case 22 calls `disconnect()` exactly once when a device is set and nothing otherwise. Case 5 with no API services calls `onChanged(false)` and leaves `pendingCall` untouched. With services present, `pendingCall` is set and the call is enqueued with a kind-9 `MultiCallback`. Case 23 completes without throwing.